The app-start walkthrough reaches each activity but never draws the views while it waits for the next activity to start. Work that only runs when a frame is drawn therefore never happens, and the run does not act like a real device. Views should be drawn regularly during the wait, the way a device renders frames, so the walkthrough and its start and end screenshots match real launches.

At present, after taking the "start" screenshot, the loop runs up to 100 times. On each pass it idles the main looper by 200 ms, sleeps 20 ms and checks `getNextStartedActivity`. Nothing renders the decor view between the two screenshots, so anything that depends on a draw pass never runs. That includes draw-driven animations, invalidation chains and probably pre-draw-triggered navigation. On a device, frames are drawn continuously. I want to draw the decor view on every iteration. The rendering code already sits in `screenshot`, so I'll pull the bitmap creation and `decor.draw` into a helper `draw(View)` that returns the bitmap. It returns null when the width or height is zero, and `screenshot` uses it and bails on null as before. I prefer this to calling `screenshot` in the loop, which would write a PNG on every pass.

Drawing every pass costs time, and I want frames to come at a finer step. So each iteration idles 100 ms instead of 200, draws, and sleeps 80 ms so background threads get more real time. The bound goes from 100 to 150 iterations. That gives 15 s of idled looper time instead of 20 s, while the real sleep time grows. The zero-size check still covers windows not yet laid out. A test should confirm the walkthrough still moves through each activity and still writes start and end screenshots.